The page titles strip begins with an empty title list drawn from a project-local empty-list helper. It should instead start from the standard Kotlin empty list, so this view no longer depends on that helper, and still show no titles until some are set.

Right now the PageTitlesView constructor reads the primary colour, title padding and touch slop, then sets titles to unnamed.EmptyList.INSTANCE, which the file imports. The field is typed as java.util.List. I want to use kotlin.collections.CollectionsKt.emptyList() instead. That is the standard library's own empty list, so the view no longer leans on the project-local class. Behaviour should not change: both are read-only lists with size zero that iterate nothing. Nearby files are being reworked at the same time, and dropping this dependency probably lets that helper be changed or removed later.

One edge case needs care. List equality by contents still holds, since two empty lists compare equal. But any code that checks titles by identity against EmptyList.INSTANCE would quietly stop matching, for example a setter that skips the update when nothing changed. I still need to look for such checks, and for other users of EmptyList, before touching that class. A test should show that a new view reports no titles, measures and draws without titles without failing, and picks up titles correctly once they are set.